Two product model classes crash when they are hashed while some of their required fields are still null. The larger product type throws NullPointerException if displayId, productId, status, level, title or type is missing. The smaller type, which compares only on productId, throws when productId is null. Partly filled objects do turn up, for example while data is loading or being parsed, and putting them in a HashSet or using them as map keys can bring the app down. Hashing should never throw. A null field should simply count toward the hash like any other value.

In the larger class, hashCode folds each field into the result with the usual multiply-by-31 step. It calls hashCode() directly on displayId, productId, status, level, title and type, and the comment says outright that these must be non-null. The other reference fields, such as ownedItem, originalPriceInApp, originalDetail and saleDetail, already fall back to 0 when null. So the mismatch is only in those six fields. In the smaller class, hashCode depends only on productId, calls it directly, and returns result * 31. Any object built without these fields set blows up the moment it lands in a hash-based collection.

The fix is to follow the pattern the file already uses for its nullable fields. Each of the six direct calls becomes a null check that contributes 0 when the field is null. The order of fields and the 31 multiplier stay the same, so hashes for fully filled objects do not change. That matters if anything compares or stores hash values. I could use Objects.hashCode for the same effect, but the inline ternary matches the style around it and keeps the method uniform. In the smaller class, the null case yields 0, and 0 * 31 is still 0.

One thing needs a look: the matching equals methods. If equals still dereferences these fields directly, it will throw on nulls too, and the hashCode/equals contract only holds if equals treats two null fields as equal. That lives outside these hunks, so I'll check it separately. The comments have to be rewritten so they stop promising an exception. Tests should cover these cases: each class with all fields null hashes without throwing, the smaller class gives 0 for a null productId, and a fully filled instance gives the same hash as before.